Scanning a device's QR code opens the bind screen with the code and phone filled in, but the user cannot actually bind the device there. The user should be able to name the wearer, bind the device, and then see it appear in the main screen's list.

Today the contact logic can fetch the bind list and delete a bound friend, but it has no call that creates a binding. The bind screen only shows the scanned code and phone. I am adding an asyncBind to IContactLogic and implementing it in ContactLogicImpl the same way the neighbouring calls work. It runs in background, posts the token, code, phone and nickname to ProtoConstant.BINDURL, and parses the reply as a CommonDataResultProto so the caller can read the backend's code. That code matters because the screen has to tell success apart from "already bound" (EXISTBIND_CODE) and from other failures. I am reusing the proto result type rather than JSON through GsonUtil because the delete call already answers with it.

The bind screen refuses to send if the code or nickname is empty. On SUCCESS_CODE it posts POST_BIND_LIST so the main screen reloads its list, then finishes. A test should go from the scan through typing a nickname and clicking bind. It should check that the screen finishes, the success toast appears, and the main screen's bindInfoList ends up holding the new binding.